The TvBet jackpot table screen does not wire up with our Dagger slots component: its lazy presenter field uses an unclear type that the component cannot assign, and its injection hook name no longer matches the base fragment. The screen should get its presenter from the slots graph again.

Right now the fragment declares `presenterLazy` as `c00.a_2<TvBetJackpotTablePresenter>`, and I can't tell what that type is. The slots component's `inject(TvBetJackpotTableFragment)` assigns `fragment.presenterLazy` a method reference that builds a `TvBetJackpotTablePresenter` from the repository and the error handler. That compiles if the field is `dagger.Lazy`, so I'll switch the field to that type. I won't wrap the odd type in an adapter, because it adds nothing.

The fragment overrides `inject()`, but the base `IntellijFragment` hook is probably called `injectDependencies()` now, so I'll rename the override. I still need to check the base class and every other fragment that overrides it. The body stays as it is. It still fails fast when the application does not supply `SlotsDependencies`, and there is deliberately no fallback graph.

A test should check that injecting through the slots component fills `presenterLazy`. It should also check that the presenter exists before Moxy asks for it, since both fields are `lateinit` and would throw if read too early.